The player profile screen hard-codes its text palette in many places. The muted gray used for labels, headers, dates and hints is written as a bare negative number, -7170139, which nobody can read as a color. The light blend and tester-name color and the gold rank figure are also repeated raw hex values. Other PlayerScreen classes in the project write the same gray as 0xFF9297A5. Please make these shared text colors come from the theme in one place, so the palette stays consistent and readable. The screen must look exactly the same as it does now.

Right now this PlayerScreen passes its text colors as literals on nearly every draw call. The muted gray shows up as -7170139 in the header, the "Bağlantı hatası" status, the region and points line, the "Kayıtlı kitler" / "Genel Sıralama" caption, the kit card labels and score lines, the unranked card color, the hint line, the history column headers, the dates, the empty-list message and the page counter. The light tone 0xFFF3F2F0 is the blend target for the "pulse" accent, the "shimmer" name color and the role badge text, and it is also the color of the tester name. The gold 0xFFFFD477 is used only for the rank or kit-count figure in the wide layout.

The signed decimal -7170139 is the same ARGB value as 0xFF9297A5. I checked the arithmetic: 0x006D685B is 7,170,139. Other PlayerScreen classes in the project write it in hex, so the screens already agree on the value but not on how they spell it. Nobody reading the decimal form would recognize it as the gray used elsewhere. If the site palette ever changes, each call site has to be found and edited one by one, and the decimal form is easy to miss when searching.

I'll put named constants on SiteTheme: MUTED, WHITE and GOLD. That class already owns the drawing helpers and blend, so it is the natural home for the palette. I'll replace the literals with those names. The sibling PlayerScreen classes get the same treatment for MUTED and WHITE, so they all share one source. One alternative would be a private constant at the top of each screen, but that keeps the duplication across files, which is the actual problem. Another would be passing a palette object around, which is much more machinery than three colors need. Before adding the constants, I still need to check that SiteTheme doesn't already have matching fields under other names.

I'm keeping the scope narrow on purpose. Surface fills and borders such as 0xFF191D24, 0xFF30353D, 0xFF29251D and 0xFF67573E stay literal, as do the blend bases 0xFF20232B and 0xFF30353D and the error hint color 0xFFE9A49B. These are one-off structural tones rather than the recurring text palette, and naming them belongs in a separate pass. The kit rank colors from TierClient.color with the 0xFF000000 alpha mask also stay as they are.

The edge cases are all about values. MUTED has to be exactly 0xFF9297A5, WHITE exactly 0xFFF3F2F0 and GOLD exactly 0xFFFFD477, with full alpha, or the text changes shade or disappears. The blend call sites depend on WHITE being the same target, or the pulse and shimmer animations shift. Since a static final int of those values is a compile-time constant, behavior is the same. The unranked card border still compares against the ranked flag and not the color, so nothing there changes either.

A test should pin the three constant values to their hex literals, so any later palette edit is a deliberate change. A rendering check of the profile and history tabs, before and after, should show pixel-identical output in both the narrow and wide layouts.